A NullPointerException or NegativeArraySizeException that arrives with an empty stack trace crashes the exception listener itself, so the exception never gets reported. The JVM can drop traces for repeated exceptions. Such exceptions should pass through and be reported like any other.

Right now, after the delegate's interceptException has had its turn, the listener does an exact class check for NullPointerException and NegativeArraySizeException. If the class matches, it reads traceElements[0] to see whether the exception came from TouchInputSupport or javafx.scene.Scene, and it swallows the exception in that case. The existing comment even says an empty trace would throw on index 0, but nothing guards against it. The JVM may omit the stack trace for a repeated exception, and when it does the array is empty, so the listener fails with ArrayIndexOutOfBoundsException instead of deciding anything.

I'll add a length check to the same condition. That way a traceless exception just doesn't match the swallow case and falls through to normal reporting. Returning true for it would be wrong, because with no frame there is nothing showing that it came from those JavaFX internals. The test should throw a NullPointerException whose stack trace is set to an empty array on a new thread and check that it still shows up as a second report.